The filtered search loader hands back generic `SearchItem` results, but the screens that use it work with videos and have to cast or convert each item. The loader should return video items directly, from both the cache and a fresh fetch, so callers get typed results without extra handling. The existing cache expiry and the keyword filtering on both paths must keep working.

Today `load()` builds a cache key from the query and the sorted filter params. Unless `ignoreCache` is set, it reads an `ArrayList<SearchItem>` through the typed `ObjectCache.read` with a 259_200_000L max age. On a hit it returns `KeywordFilter.filterPosts(cached)`. On a miss it calls `searchWithFilters` on IO, writes non-empty results, and returns them filtered. Callers want `VideoItem`, so the return type changes to `List<VideoItem>`. The typed `read` helper probably can't yield that list, so I'll use `readFromDisk` with the same key and max age and cast the result to `ArrayList<VideoItem>?`. I'll store with `putList` so the write matches the read. I still need to check that both calls use the same on-disk format.

`KeywordFilter.filterPosts` probably still returns a broader list type, so both return paths need an unchecked cast, with the suppression only on the fresh-fetch return. Empty results stay unwritten, so an empty search is retried next time. Entries written before this change may not read back as video items. Tests should check that a cache hit and a fresh fetch both come back as video items after keyword filtering, and that an empty result leaves nothing cached.